Several Robolectric tests open the game window by copying the same reset steps, and the copies have drifted. The Tribe and pay-page tests leave some WebViewHelper state from earlier tests in place, so results can depend on test order. Every test should start from the same clean game.

Today WebViewHelperTest, PayPagesTest and TribeActivityTest each build AppActivity themselves after clearing static state. WebViewHelperTest clears gameMessages, webViewList, webLayout, linear and jsonWebViewContrl. The other two clear only the first three. So a linear or jsonWebViewContrl left behind by an earlier test probably survives into the Tribe and pay tests. That kind of leak stays hidden until the run order changes.

I will move the full reset, followed by the Robolectric build and setup of AppActivity, into one static helper on the existing TestHost class, and have all three tests call it. A shared base class is the other option, but a helper returning the activity fits the mix here: two @Before methods and one inline test body. It also matches how TestHost is already used. Any new static field in WebViewHelper will then need adding in one place only.

Only WebViewHelperTest drops its Robolectric import, where nothing else uses it. The tests should behave the same as before, except that they no longer depend on order.